When a username is shorter than the required minimum, the error message always says the minimum is 4. That number is wrong whether strict checking requires 3 characters or relaxed checking requires 1. This happens both in new user registration and when adding an account. The message should state the real minimum so users know what length is accepted.

In NewUserReg the minimum length is computed as minlen: 3 when AppCore reports strict username checking, otherwise 1. The length check compares against minlen correctly. The message, though, appends err_msg_9 with a hard-coded Integer.toString(4), so the number shown never matches the rule. AddAccountOkListener has the same bug: it checks against usernamemin but also prints 4. The simplest fix is to print the variable already used in each comparison. That keeps the check and the message in step, and I won't need to maintain a separate constant.

There is an edge case. In relaxed mode minlen is 1, and the empty-string case is handled first with err_msg_4, so the length-message branch probably never fires there. After that, the regex requiring 2 to 120 characters catches one-character names with err_msg_10. That is a separate inconsistency that I am not addressing here. A test should check that a two-character name in strict mode produces err_msg_9 followed by "3".